Across the app, calls to ToastUtil.showToast pass a raw 0 or 1 as the duration. Readers have to guess what those numbers mean. The duration should read as the named Android toast constant, and what users see must stay exactly the same.

In this activity, setcreditSubmitSuccess and eSignResubmitSuccess show "请求成功" by calling ToastUtil.showToast with a literal 0 as the second argument. The same habit appears in many activities, with 0 in some places and 1 in others. I read 0 as Toast.LENGTH_SHORT and 1 as Toast.LENGTH_LONG. That only holds if ToastUtil passes the value straight through to Toast, so I need to confirm that before relying on it. If it does, swapping in the named constants changes nothing a user sees and makes the intended length obvious. I prefer this over adding wrapper methods such as showShort or showLong, because those would change ToastUtil's API across every caller.

Here both calls become Toast.LENGTH_SHORT. The Intent flags and navigation after each toast stay as they are. Files that do not already import android.widget.Toast need that import; I still need to check whether this file has it. The change is purely cosmetic, so the test that matters is that it compiles and the toast durations stay the same.